The tips popup in the add-materials screen still uses its own one-off dialog class. Other screens in the module are moving to a single shared alert dialog. This one should follow, so every tips and confirm popup looks and behaves the same. It should keep one "I know" button, stay non-cancelable, and have that button dismiss it.

Right now TipsDialogObserver builds an app.dialog.CommonDialog for PelraLixAddMaterialsActivity. It fills in the title from dh_wen_xin_tips and the passed message, sets a null cancel text, and makes the DismissDialogListener the confirm listener. It also sets cancelable false and singleButton true, and puts the dh_iknow string in singleButtonText. Several color and size fields are set to zero. The camera and result screens are switching their own CommonTipsDialog and ConfirmDialog to alert.AlertDialogBuilder. So this observer should move too, or it will keep depending on a dialog type the rest of the module is leaving behind.

I'm swapping the construction for new AlertDialogBuilder(activity) and keeping the same behavior. Title, message, null cancel text, the dismissing confirm listener, cancelable false and singleButton true all stay the same. The confirm text goes into closeText, and the zeroed fields become their builder equivalents: the paddings, cancelSize, titleSize, messageTextSize and confirmSize. I'm copying the other screens instead of writing a thin adapter around CommonDialog, because one dialog type is the point. I still need to check that with singleButton on, the builder shows closeText and sends that tap to confirmListener. Otherwise the dismiss would never fire. A test should open the tips, tap the only button, and check that the observer's dialog closes and that back does not close it.